When a baby profile in the last row of the baby list on the person info screen is deleted, the row stays visible with the old data. Deleting any baby, including the one in the final slot, should remove it from the screen.

In the delete path, once getBabyViewIdx finds the row for mobileChildId, a loop from idx up to babyIds.length-1 shifts each later visible row up one slot. The first hidden row it meets is cleared inside the loop. Afterwards, tmpIdx tells whether the final row, index 9 per the comment, still has to be cleared, since the loop never reaches it. tmpIdx starts at NONE and, per the comment, is only set when row 9 is visible at i = 8. If the deleted row is row 9 itself, the loop body never runs, tmpIdx stays NONE, and nothing clears that row. That is the bug.

The smallest fix is to start tmpIdx at idx rather than NONE. The post-loop clear then also covers the case where the loop does no work. When idx is lower, I am relying on the loop to overwrite tmpIdx as it walks the rows; I should check that the earlier cases still behave. The comment needs to name this second case too. Tests should cover deleting the last row with all rows full and a middle deletion such as rows 0 to 3 with row 1 deleted.